In the payment details screen, the comment on the e-order branch says paymentGroup comes from bankCode, but the code sets it from paymentId. Anyone reading or changing this path is misled about where the group value comes from. The comment should match what the code does.

In the case 2131230898 handler, when payment is a SpremljeniENalog, the code assigns payment.paymentGroup = payment.paymentId. It then splits a non-empty orderReference with Racun.trailingPart and leadingPart, sets paymentMethod to 40, and starts the task under request 20. The comment above this branch says paymentGroup is set from bankCode. That is wrong, and a maintainer trusting it could "fix" the code to use bankCode or misread how saved e-orders are grouped.

I am only rewording the comment so it says paymentGroup comes from the order key, paymentId. I keep the rest of the description, which already matches the code, and wrap the text so the lines stay a sensible length. I am not changing the assignment itself. Whether paymentId is the right grouping key is a separate question that needs a look elsewhere. Behaviour does not change, so no test is needed.